The eODK list adapter compares the acceptance value using redundant explicit boxing via Integer.valueOf, and similar needless boxing/unboxing appears elsewhere. Clean this up so comparisons read naturally, with the acceptance icon and version label visibility behaving exactly as before.

In the adapter's getView, the accept icon is visible when HelperInteger.asInteger(obj.getAkceptacja()) equals Integer.valueOf(1), and tvWersja is visible when it equals Integer.valueOf(0). Any other value hides both. The explicit valueOf is redundant, because passing a literal to equals autoboxes to the same Integer, and Integer.equals compares values. So I can pass 1 and 0 directly and behaviour stays identical. I keep equals on the returned Integer rather than switching to ==. I assume asInteger may return null for odd inputs, and if it does, equals and an unboxing == would both fail in the same place. Whether it can return null still needs a look.

This is part of a wider boxing cleanup. In the validator I compare the Integer.parseInt result with == 0 instead of boxing it, and in SignatureActivity I pass eodkId without calling intValue(). A test should check that akceptacja values of 1, 0, and something else give the icon, the label, or neither.